The notification settings screen depends on a dialog builder, a connectivity helper and a preferences class that the app no longer provides, so it fails to build. It should use the app's existing confirm popup, view utilities and preferences instead. The push-notification permission prompt must look and behave as it does now: same texts, opening system settings on confirm, and re-syncing the toggle on cancel or dismiss.

NotificationSettingsActivity imports InfoDialogBuilder from dialogs, isConnected from extensions and AppPrefs from prefs. These packages are probably gone, and the screen no longer compiles. The app has equivalents: ConfirmPopup in app.checkout.overview, isConnected in util.ViewUtils and AppPreferences in app. Rather than renaming every use, I import ConfirmPopup as InfoDialogBuilder and AppPreferences as AppPrefs. That keeps the call sites in the class unchanged. It is worth checking that AppPreferences offers the members the activity reads. applyWindowStyle still comes from extensions, so I add a small Window extension there that delegates to ViewUtils.setStatusBarColor.

ConfirmPopup has a different shape from the old builder. Text resources are set with setDescriptionRes, setPositiveTextRes and setNegativeTextRes. Actions are lambda properties: positiveAction, negativeAction and dismissAction. So I rewrite the push-permission dialog to match, and keep middleText = null. The important edge case is that both the negative and dismiss paths still call updatePushToggleState(). Otherwise the toggle can stay checked without a grant. A test should confirm four things: the popup shows the body, confirm and cancel strings; confirm launches notificationSettingsIntent; and cancelling and dismissing each restore the toggle to the real permission state.